The accessory equip observer still writes equipped accessories into the user info model under the old property names. The model's accessory fields are being renamed to `rippleInfo`, `medalInfo`, `chatBubbleInfo` and `headFrameInfo`. The observer needs to follow the new names so the project compiles and equipping a sound wave, medal, chat bubble or head frame still shows on the user's info.

Right now the observer switches on the accessory type string ("medal", "chat_bubble", "head_frame", and the sound wave branch). In each branch it stores the accessory id in the matching `userInfoStore` field. It then copies `userInfo` with the accessory set through `soundWaveAccessory`, `medalAccessory`, `chatBubbleAccessory` or `headFrameAccessory`. Because the user info model's fields are being renamed, those named `copy` arguments no longer match. The fix is a straight rename of the `copy` parameters, with each type mapped to its own field. Note that the sound wave maps to `rippleInfo`, which is not an obvious name match. I could leave the old names in place through some kind of alias, but that would keep two vocabularies around, so I'll just use the new names.

The rest of the branch logic is untouched. The id is still written before the copy, and a null `userInfo` still stays null and is posted as null, as the existing comment says. Other places that build or read these fields probably need the same rename, and I'll need to search for them. A test should equip each accessory type and check that the posted user info carries the accessory in the right renamed field. A separate test should check that a null user info still posts null.